The album cover-edit result handler shows its toasts by passing raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string whenever resources are regenerated. The toasts should refer to the success, network-failure and auth-failure strings by name, like the other album screens.

Right now the handler calls ToastHelper.getInstance().show with 2131427445 on success, 2131427446 for result code 200000 and 2131427447 for 300000. Nothing checks that those numbers still match the strings a reader expects. Once resources are rebuilt they can drift and show the wrong text, or fail at runtime. The sibling rename callbacks use the same three numbers for the same meanings, and they are being switched to R.string.update_success, update_fail_network and update_fail_auth. I'll use those names here too and add the import of com.dalrifen.babyshow.R. Referencing R at compile time is better than keeping literals with comments, because the compiler then catches a missing or renamed string.

Nothing else in the handler changes. The Umeng events, the notifyAlbumUpdated call, finish() and the silent default branch all stay as they are. A test should check that each result code shows the expected named string and that success still finishes the activity. I still need to confirm those three string names exist in the resources.